NotificationSender builds a formatted current-time string in three of its notification-building methods, but nothing ever reads it. That leaves dead code, unused-variable warnings and two imports kept only for it. Clear out this clutter as part of a broader lint cleanup, without changing the notifications the app posts.

In NotificationSender, the method that builds a notification from a NotificationData, the test-notification method with the fixed "test" tag, and a third method that starts with empty nContentTitle and nContentText all compute nTimeString. Each one formats Calendar.getInstance().getTime() as "HH:mm:ss" with a SimpleDateFormat. Every time, the value is assigned and then abandoned. The code goes straight on to build the MainActivity intent and the notification without it. I'm deleting the three assignments rather than wiring the time into the notification text. That would be a behaviour change nobody asked for, and the system already timestamps notifications.

Once those locals are gone, SimpleDateFormat and Calendar have no other users in this file, so both imports go. Random stays imported, probably because the senders still rely on it. The calls to format and Calendar.getInstance have no side effects, so removing them is safe. There is no behaviour to test. The check is that the class compiles without warnings and that real and test notifications still show the same title, body and tag.